The preview design provider used for banner previews does not line up with the DesignProvider contract. It reports dark mode as a property, but the interface asks for a function. Its transparent colour lookups also do not match how the palette exposes that value. Previews should build again, keep using only the light palette, and still map transparent backgrounds exactly as before.

Today DependencyDesignProvider overrides isDarkModeEnabled as a read-only property whose getter returns false. DesignProvider declares isDarkModeEnabled() as a function, as the other preview provider's override shows, so a property does not override it. I will turn it into a function override that still returns false. The light-only behaviour stays, and the OnDark and Inverse entries keep their mappings. I am not adding a toggle like the isDarkTheme parameter on DesignProviderPreview, because these banner previews are meant to stay light.

Two branches of the colour `when` read BannerPreviewPalette.transparent: BackgroundTransparent and ButtonBackgroundSecondary. That value has to be reached through BannerPreviewPalette.INSTANCE, so I will point both branches there. The other palette entries, such as backgroundPrimary and borderSecondary, keep their direct access. I still need to check that they resolve the same way. The comment about secondary buttons showing colour only through their border entries remains true.

A test should check that isDarkModeEnabled() returns false. It should also check that both transparent cases resolve to the palette's transparent value, with color and composeColor agreeing.